The error text composable in ErrorTextContent picks a message for each known error code (1, 2, 1000 through 1004, 10000 and Integer.MAX_VALUE). Each message is looked up by a bare integer resource id such as 2131558632. Nobody can tell from the source which string each code shows. The ids also break silently if resources are renumbered. Each code's message should instead be referenced by a named string resource, so the mapping is readable and stays correct. The same cleanup is under way in other screens.

Right now each branch of the code-matching chain calls e.l_2.o with a group key, a hard-coded integer id, the composer and false. The codes are tested in a fixed order and the first match wins. An unmatched code gives an empty message while still opening and closing the group. The integers are opaque. For example, code 1 maps to 2131558632 and code 1004 to 2131558627. The ids are not in code order, which makes mistakes easy to miss. A literal id is also only valid for one resource table, so any change to resources can point a code at the wrong string with no compile error.

I am replacing each literal with a symbolic reference of the form app.R.string.display_error_code_<code>, using display_error_code_max for Integer.MAX_VALUE. The group keys, the order of the checks, the false argument and the empty-message fallback all stay exactly as they are. Only the resource argument changes, so composition structure and R/p pairing are untouched. I considered lifting the ids into local constants inside this class. Named R fields are better because they are checked at build time and are the same names the string resources already need. Other composables are being converted the same way, for example app.R.string.chat_input_send and app.R.string.search_results_title.

I still need to confirm that each of the nine display_error_code_* entries exists in the app's strings and that the app.R package is right for this module. Above all, each name must match the text the old integer resolved to, because a swapped pair would compile fine. A test should render the composable for each listed code and check the resolved string. It should also check that an unknown code such as 3 still yields an empty message.